Spine animation listeners across the village scenes compare the listener's event type against bare integers like 5, 3 and 2. Readers cannot tell which event each number means, and one scene even calls it a track index. Listeners should name the event kind they react to.

In the well scene, begin() plays "well/take_water2" and its listener checks type == 5 before choosing a sound. For "rotate_well_handle" it plays well_rotate.ogg, and "pour_water" is handled next. The 5 is unexplained. Other scenes use the same magic numbers. The woodcutter scene names that parameter trackIndex and comments "track 5", which shows how the bare numbers mislead. I'll replace the literal with the named constant SpineTrackEntry.EVENT and import rs.lib.mp.spine.SpineTrackEntry. Putting a private local constant in each scene would just scatter the meaning again. The shared type is where the event kinds belong.

Behaviour must not change. This depends on EVENT holding the value 5, and on COMPLETE and END matching the 3 and 2 used elsewhere. That needs a check against the constant definitions. The sibling scenes, grandpa's fishing, ice skating, woodcutter and winter fishing, plus grandma's milk bowl serve script, get the same treatment. A test should drive a spine event through the listener and confirm that the handle and pour sounds still fire, and that non-event types stay ignored.